The favorite-list append task still reads and writes the cache manager's old generic favorite list. The cache now keeps collected posts under their own name. Appended pages of favorites should land in the collected-posts cache so that screens reading that cache see every page.

Right now FavoriteListAppendTask takes the result data as a raw List and does nothing when it is null. If getFavoriteList on the cache manager returns a non-null list, it adds the new page to it; otherwise it installs the page through setFavoriteList. The cache manager is probably being reorganised around feature-specific names, since the sibling append tasks move to getMyPosts, getMyReplies, getCirclePosts and similar. So this task should append to getCollectedPosts and fall back to setCollectedPosts.

I'm keeping the same append-or-initialise logic and only swapping the accessors and updating the comment. Reusing an existing generic list would mix favorites with other content. Edge cases stay the same: a null result changes nothing, and the first non-null page becomes the backing list. I still need to check that the cache manager actually exposes getCollectedPosts and setCollectedPosts and that any readers of the old favorites list are moved over. A test should cover three cases: the first page sets the list, later pages append in order, and a null result leaves the cache untouched.